The home-page start test only proves that the bulletin flipper moves once, from the first bulletin to the second, by probing a narrow window around the first flip. It never shows that flipping keeps going. The test should confirm that the bulletins keep advancing on their schedule, at least to the third one, and it should run under real rendering so it reflects how the flipper behaves on a device.

After the decor view's ViewRootImpl gets dispatchAppVisibility(true), the test today idles the main looper for 100 ms, then 4800 ms, and asserts that bulletins is still on child 0. It then idles 300 more ms and asserts child 1. That places the first flip somewhere between 4900 and 5200 ms, but it says nothing about whether the flipper reschedules itself afterwards. A flipper that advanced once and then stalled would still pass. I want a second step: idle 5500 ms and expect child 1, then idle another 5000 ms and expect child 2. Each window is wider than the gap the old probes bracketed, so a small timing drift or an in-flight animation won't break it. This only works if the seeded data gives the flipper at least three bulletins, which I still need to check. bulletins.stopFlipping() stays so the following launch() starts clean.

I'm also putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the class, so the real-rendering cost stays here. Flipping probably depends on views actually being laid out and drawn, and native graphics should bring that closer to real behaviour. The other new test classes in this batch don't use native graphics.